The paged history list, like the news, order and recharge lists, adds later pages by force-casting the adapter's current rows to the entity type. That hides type mismatches from the compiler. Appending a page should be fully type-checked with no casts, and the list order should stay the same.

When page is greater than 1 and the new page has rows, the load callback calls dolls.addAll(0, …) on the fresh MyDollsEntity.RespdataBean list. It passes adapter.getmDatas() through an unchecked cast to Collection<? extends MyDollsEntity.RespdataBean>. The cast is there because the adapter's data accessor probably returns an untyped or raw list. If the adapter ever held some other row type, the code would still compile and only fail at runtime. The fix is to have getmDatas() return a list of the adapter's own row type. That part of the adapter code still needs a look. Then the cast and the unused java.util.Collection import can go. I prefer this to adding @SuppressWarnings, which would only hide the same hole.

The same cast appears in NewsActivity, OrderOverFragment, OrderCancelFragment and RechargeActivity. They should change together, and I can tidy their unclear local names while I'm there. The behaviour stays the same. Page 1 replaces the list. An empty later page shows the toast and steps page back. Otherwise the existing rows go in front, so 20 shown plus 10 new gives 30 with the new page last. A test should load page 2 and check that order. The build should also give no unchecked-cast warning at these calls.